The improved drive block entity publishes a public getter for its per-slot cell states, and that getter exists only to feed the drive's model data. This is part of a wider cleanup of small single-use helpers. Rendering must stay exactly the same: the model data still carries one state per cell slot.

Right now TileImprovedDrive has a public getSlotStates method. It builds an array of CELL_SLOTS DriveSlotState entries by calling getSlotState for each slot. Then getModelData wraps that array under DriveSlotState.SLOTS. The getter is wider API than the drive needs. It probably has no other caller, but I still need to search the project before I drop it. I'm leaving getSlotState(int) as it is, since it does the real per-slot work.

I'll move the loop into getModelData and delete the getter. Ordering and length stay the same: index equals slot for every slot from 0 up to CELL_SLOTS. Keeping the getter but making it private would also work, but an inlined loop is just as easy to read for one use. While I'm in this file, I'll shorten the class Javadoc to a single line. A test should check that the model data holds an array of length CELL_SLOTS and that each element matches getSlotState for that slot, including empty slots.